ResultEmitter, along with many sibling callback classes, returns a unit value taken from the unclearly named sJ.a. Readers can't tell what that value is. These callbacks should return Kotlin's standard Unit.INSTANCE directly, so the intent is obvious and the code reads consistently.

ResultEmitter.invoke reads sJ.a into a local named unit before switching on mode. In mode 0 it turns an ApiResponse into a success or failure callback, and in mode 1 it forwards values. The name sJ gives no hint that this is meant as Kotlin's Unit. The same pattern appears in many sibling classes: ActionLambda3, DiscoveryCallback, VipCallback, CallbackLambda, LoginPwdClickHandler and others. I'll replace the reference with Unit.INSTANCE everywhere, since that is the value a Function1 returns for a void-like result. Keeping a local alias or renaming sJ would only hide it behind another name. Here that means importing kotlin.Unit and dropping the import of sJ.

I should still check whether sJ.a really is Unit.INSTANCE or a separate sentinel. If any caller compares the result by identity against sJ.a, swapping the value would change behaviour, so those comparisons need a look. A comment in LoginPwdClickHandler names sJ.a and must be updated too. If sJ loses all its users, it can probably go. A test should pin down that invoke returns Unit.INSTANCE in each mode.